The adapter classes carry leftover noise: explicit casts on findViewById results that newer Android SDKs make unnecessary, and unclear names such as the exception variable "nne". The wanted outcome is to tidy these without changing behaviour, so the adapters read consistently and lint warnings go away.

In ThemeListAdapter, the ThemeViewHolder constructor casts each findViewById result to RelativeLayout, TextView or ImageView. Those casts are redundant when findViewById is generic and infers the type from the target field, which is probably the case at this project's compile SDK. That still needs a check, because if it isn't generic, dropping the casts breaks the build. The click handler catches Exception under the name "nne", which says nothing; "e" is the usual name. The same tidying is going on in the other adapters, so this file should match them.

I'll keep this to dropping the casts and renaming the variable, with no logic touched. The catch still falls back to InstallAppDialog as before. Each field's declared type now decides what findViewById returns. A mismatch between a layout view and its field used to fail at the cast, and the implicit cast should still fail at that same assignment. No behavioural test is needed. A successful compile, plus a view holder binding without a cast error, confirms the change.